Some test sources are cluttered: there are fully qualified class names inline, casts on values whose type could simply be declared, and imports nothing uses. The tests should read cleanly and keep exactly the same behaviour, so later edits are easier and reviews stay focused.

In ScreensTest, the loop builds each activity with Robolectric and fetches android.R.id.content as a plain View. It then casts that value inline with the fully qualified android.view.ViewGroup to call getChildCount. The View import exists only for that declaration. Since findViewById is generic, I can declare the local as ViewGroup and import it in place of View. That drops both the cast and the qualified name. The assertion keeps its meaning: it passes if the activity is finishing or if content has exactly one child.

I'm not adding any null check, so a screen with no content view still fails the same way it does now. The same tidy-up applies elsewhere. ContactsTest should import Looper and View instead of qualifying them, and stale imports like ShadowToast, Intent and SpUtil should go. The existing tests are the check: they should compile and pass unchanged.